When an ad download starts, the ongoing progress notification does nothing when it is tapped. When a download finishes with no callback registered, the notification never moves to 100%. Tapping the notification should work from the moment it first appears, and the notification should always show completion when the download ends, whether or not a caller supplied a callback.

In AdDownloadManager the builder is configured and then built into a Notification, and only after that is setContentIntent called with NotificationHelper.buildPendingIntent(notificationId, context, adId, logId, packageName). So the builder that is stored in NotificationHelper.builders carries the intent, but the notification passed to notify() does not. The first notification the user sees therefore has no tap action, and it probably gets one only once a later progress update rebuilds from the stored builder. The fix is to set the content intent together with the other builder settings, before build(). The builder is the same object either way, so what gets stored in builders stays the same. Setting the contentIntent field directly on the built notification would also work, but it splits the configuration in two places. Keeping it on the builder means the posted notification and later rebuilds agree.

In the completed listener, the call to updateProgressNotification(info.getLogId(), info.getPackageName(), 100, 100, 100) sits inside the null check on callback. Without a callback the notification stays stuck at its last progress. I move that call out of the check, so onComplete still runs only when callback is non-null, while the 100% update always runs. Tests should check two things: that the first posted notification has a non-null contentIntent, and that completion with a null callback still triggers the 100% update.